The two alert-schedule use-case tests in AlertScheduleUseCasesTest are skipped because schedule searches fail: the app's Moshi cannot read the back end's scheduleTime values as LocalTime. Schedule times should parse, so both tests run and cover creating and deleting speed and smart-fence schedules.

Both tests, scheduledSpeedAlertCreatesItsSchedulesAndAnAlwaysAlertDeletesThem and deletingTheSpeedSchedulesKeepsTheSmartFenceSchedules, carry an @Ignore whose reason says searches fail until NetworkModule's Moshi reads scheduleTime as a LocalTime. provideMoshi registers only an Rfc3339 Date adapter and OptionalFactory, so there is nothing that turns a schedule time string into an org.threeten.bp LocalTime, and decoding a schedule search probably throws. The fix belongs in the Moshi setup, not in the tests. I'll register a LocalTime adapter next to the Date adapter, wrapped in nullSafe so null times pass through.

The adapter parses with LocalTime.parse and writes with ISO_LOCAL_TIME. That matches back-end strings like "08:00:00" and leaves seconds in the output. Once the adapter is in, I can drop the @Ignore annotations and the now-unused Ignore import. The tests then pin down the behaviour: a scheduled speed alert creates its schedules, an always alert deletes them, and the last command carries a param of "70mph". Deleting the speed schedules has to leave the smart-fence schedules alone. Other model classes that read scheduleTime may still need a look to confirm they declare LocalTime.